The test helper class Ui can look up, read, type into and tap views on an Activity or a View, but it has no way to reach the SDK's dialogs. Tests that drive dialogs the way a player would (bind phone, exit, real-name form) need the same helpers for a Dialog.

Ui already has view(View root, String name), which resolves the id through ResourceUtils.getViewId, along with Activity-based text and tap helpers and a tap that takes a View. A Dialog is neither an Activity nor a View, so the dialog tests would otherwise repeat dialog.getWindow().getDecorView() and the TextView casting at every step. I'll add Dialog overloads that resolve through the window's decor view and reuse the existing view(View, String) and tap(View). That keeps id lookup in one place and makes dialog tests read the same as activity tests.

This works only on a dialog that has been shown, so that its window and content exist. Tests should call show() first. For type, I assert the view is not null and use the name as the message, so a mistyped id fails clearly instead of throwing a bare NPE. I also need to import android.app.Dialog. The new dialog tests that use tap, type and text on BindPhoneDialog will exercise these helpers.